On the board's topic screen, the short message that reports how a reply, edit, delete or report turned out sits inside the scrolling post list, near the title. Someone who has scrolled down to the input to write a reply usually cannot see it, so they are left guessing whether the action worked. That message should stay visible next to the input, wherever the list is scrolled. The board UI tests must keep passing reliably afterwards, and must still catch a post or topic that arrives twice.

Right now `buildBbsLazyList` emits `vm.bbsMessage` as its own list item, after the title, the loading row and any error, and before the posts. `BbsTopicScreen` is a Column holding a weighted `LazyColumn` with `TopicPostInput` below it. The outcome text therefore scrolls with the content. When the reader is near the input at the bottom, which is exactly where they act, the message is usually above the viewport and out of sight.

I'll move it out of the list and render it in the Column between the `LazyColumn` and `TopicPostInput`, with horizontal padding and the primary color it already uses. It then stays fixed beside the input. I considered scrolling the list to the message item whenever it changes, but that would yank the reader away from the post they are replying to. A snackbar would need a host and timing logic this screen doesn't have. A plain Text next to the input is the least intrusive choice. While I'm here I'll import `LazyColumn` instead of writing out its full package name.

The tests in `BoardTest` lean on the on-screen text in ways this will disturb. After sending a reply or saving an edit they wait for the post's text to appear through `compose.waitForText`. Since a lazy list only composes visible items, a new post may well not be composed yet. It's better to wait on `vm.bbsPosts` containing the content. The `assertEquals` on `replyPostId` checks model state anyway. `waitForNoText` for the old text can stay.

The duplicate check `assertShownOnce` counts every node carrying the text. That is brittle for two reasons. Items outside the viewport are probably not composed at all, and a text field or another label could also match. I'll rename it `assertListedOnce` and have it do two things after the existing pause and `waitForIdle`. First, it asserts that exactly one entry in `vm.bbsTopics` (by `topic`) plus `vm.bbsPosts` (by `content`) matches, which is the real test for a live copy doubling an arrival. Second, it requires that some node with that text which is not an editable field exists, so the item is still visibly present. The live-update test should keep covering four cases: a topic received from elsewhere, a topic created in the UI, a post received inside a topic, and a post sent from the input. The two post cases wait on the model before the assertion.